The app.model type for a latitude/longitude pair is called GeoPoint2. The name is easy to confuse with geomath.GeoPoint2d, and the conversion helper that builds one is already called toLatLng(). The type should be renamed to LatLng across the codebase so it matches that helper and reads clearly next to GeoPoint2d. Every use should follow, including navigation updates, device state, messages, weather and location specs. Behavior must not change.

Today NavigationUpdate.AddOrUpdate and its three subclasses all take a nullable GeoPoint2 as navigationPoint, imported from app.model. That type is a plain data class with latitude and longitude in degrees. Its doc comment says it is how device messages carry a position. The trouble is only the name. The extension GeoPoint2d.toLatLng() returns a GeoPoint2, which reads oddly, and GeoPoint2 sits one character away from geomath.GeoPoint2d. I could keep a typealias so old call sites still compile. That would leave two names for one concept, so I will rename the class itself to LatLng and keep its fields and field order unchanged. Equality and destructuring therefore stay the same.

The rename affects more than this file. NavigationDeviceState.navigationPoint, NavigationItemRef.position, the start-navigation functions in NavigationManagerImpl and NavigationDelegate, and DeviceMessage.TextMessage.location all need updating. So do MessageServiceModel.location, LocationData.point, Weather.Forecast.point, both LocationSpec variants, TextMessageModel's construction from lat/lon, and the toLatLng helper. In this file the change is limited to the import and the three subclass constructors plus the base class parameter. The default of null stays, so callers that pass positionally or by name still work. Tests that build GeoPoint2 directly, such as WeatherConverterTest, must switch to LatLng. Other remaining references probably need a project-wide search. Existing tests should pass as they are once they use the new name. The check worth keeping is that toLatLng puts latitude first and longitude second.